The playback controller no longer builds, because the shared APIs it uses have been renamed. The callback interfaces now live under `StoryPlayback`, with new method names. The downloader, path manager, analytics helper and message manager also have new method names. The controller still calls the old ones. It needs to build against the current interfaces again, with the same behaviour as before: the same events reach the same listener slots, the same analytics events are logged, and the delayed skip past VIP-only chapters still happens. Other screens, such as the play control panel, already implement the renamed callbacks and depend on this controller sending to them.

Right now PlayController keeps three listeners typed against the old nested interfaces: PlaybackCallbacks.PlayerCallbacks, PlaybackCallbacks.LifecycleCallbacks and PlaybackCallbacks.ExtraCallbacks. Its notify* methods call old method names such as onDuration, onError, onFileLength, onProgress, onDownloadProgress, onBufferStart and onBufferEnd. It also calls downloader.start()/cancel(), DataPathManager.getDirectory(10), UmengShareHelper.onEvent/reportError/reportException, and MessageManager.runDelayed with a MessageCallback2 whose method is call(). The surrounding code has been renamed, so none of these resolve any more. The play control panel, for example, now implements StoryPlayback.PlaybackCallbacks and overrides onSeekComplete, onTimeUpdate and onBuffering.

I want a pure re-targeting with no change in behaviour. The listener fields and the two public setters switch to StoryPlayback.PlaybackCallbacks, StoryPlayback.LifecycleCallbacks and StoryPlayback.BeanCallbacks. Each notify* method keeps its own name, its guard for a null listener and its arguments, and calls the matching slot on the new interface.

The mapping is where mistakes are easy, because several new names don't describe what they carry. Duration goes to onPrepared and errors go to onStateChanged. File length goes to onPlayEnd, the stop position goes to onChapterChanged, and the chapter change goes to onBookChanged. Download progress goes to onSeekComplete, and the loading flag goes to onBuffering. The control panel's onSeekComplete(auto, dataLen) feeds updateBuffer, and its onTimeUpdate feeds progress. That matches download progress and position, so I take those two pairs as confirmed. The rest I match by signature: arity, the leading boolean, and parameter types. The buffer listener's start and end become onStart and onStop. The names are unclear, but I follow the interface rather than rename the controller's own notify methods. The call sites that raise these notifications don't need to change.

I considered adding adapter shims that keep the old names, but that would leave two vocabularies side by side. Every other caller already speaks the new one.

The smaller renames map one-to-one. start() becomes startDownloadAsync() right after the PlayDownloader is built, and cancel() becomes stopDownload() in the stop path. getDirectory(10) becomes getPath(10) for the error-log directory, and that method keeps its synchronized modifier and its mkdir fallback. Every onEvent call becomes logEventWithValue with the same event and value strings: "PlayAllSrc", and "PlayFail" with "PlayingError", "StartException" and "DownloadFail". reportError and reportException become logError and logException, still with the "PlayController" prefix. In the check for content hidden by VIP, runDelayed(500, …) becomes postDelayed(500, …). The anonymous MessageCallback2 has to override invoke(), or the build fails or skipToNext is never called. The toast and the 500 ms delay stay as they are. The what==31 counter, the 3-second sleep after a start exception and the retry logic are untouched. The setter for extraListener and any other callers of setPlayListener/setBufferListener still need a look so that they pass the new types.

For tests, I'd set fake StoryPlayback listeners that record calls. Each notify* method should reach exactly one expected method. Its arguments should arrive in order, and the leading boolean should be false wherever the old call passed false. For notifyError, errno, msgno and arg1 should pass through unchanged. notifyChapterChanged and notifyPlaybackStopped should hand over currentChapter, and the stop notification should include the player position when a player exists or 0 when it doesn't. Each notify should do nothing when its listener is null. I'd also check that a chapter failing AppGate.isBeanVisible leads to skipToNext after the delay.